The helper that fakes the device's last known GPS location is copied verbatim into both MapsTest and FilterTest. Every location-dependent test class needs its own copy, and the copies can drift apart. The tests should share one definition.

Today MapsTest and FilterTest each have a private static locate(latitude, longitude). It builds a GPS-provider Location, sets its coordinates and current time, and hands it to the Robolectric shadow of LocationManager via setLastKnownLocation. Both copies are identical, and both classes extend JobRunner, so the natural home is a protected static locate on JobRunner. Calls stay unqualified, and the test bodies don't change at all.

A separate utility class would also work. But putting the helper on JobRunner keeps it beside the other run scaffolding there and needs no new file. In JobRunner I'll write the android.location and android.content types fully qualified rather than adding imports. That file still needs shadowOf and RuntimeEnvironment available, which probably means checking its imports. Once the copies go, the Location and LocationManager imports in MapsTest and FilterTest become unused and go too. Context is probably still used elsewhere in those classes, so it stays. No new test is needed: the existing map and filter tests that call locate should behave exactly as before.